In the alarm context menu, Copy, Skip, Unskip and the pin-to-home-screen entry show raw enum names like "CopyAlarm" and "PinWidget" instead of real labels, in every language. Every menu entry should show a proper translated label, as the other entries already do.

Today AlarmMenuAction holds a StringLookup per entry, but CopyAlarm, SkipAlarm, UnskipAlarm and PinWidget pass null. resolve() then falls back to name(), so users see identifiers such as "UnskipAlarm" in English, Ukrainian, Spanish, Russian and Georgian alike. The cause is that the translations have no strings for these actions. For pinning I can reuse the existing LocaleUtil.addToHome. For the other three I add copyLabel, skipLabel and unskipLabel to the Translations interface, implement them in each translation class, and expose matching lookups in LocaleUtil; that file still needs a look to wire them the same way as editLabel.

Once every entry has a lookup, I drop the null fallback and make resolve() always invoke the label. I prefer that to keeping the name() escape hatch, which only hides missing strings. The trade-off is that any future entry given null would fail when it is resolved rather than showing its name. So a test should resolve every AlarmMenuAction in every localization and check that the result is non-empty and differs from name().